Toggling the editor's input bar in the filtrate content fragment can crash when the show or hide animation has not been set up. When an animation is missing, the bar should still appear or disappear, just without the animation, so that users can keep editing.

When a show-editor event arrives, the handler checks the input bar's current visibility. If the visibility really changes, it calls startAnimation with inputbarShowAnimation or inputbarHideAnimation and then sets the bar to VISIBLE or GONE. Nothing checks whether those animation fields hold a value. If the event fires before they are loaded, or if they are never loaded on some path, passing null to startAnimation probably throws. That is likely where the crash comes from. I still need to look at where the fields are assigned to confirm the timing.

The visibility change is the part that matters, and the animation is only decoration. So I will guard each startAnimation call with its own null check and leave setVisibility unconditional. The other option is to make sure the animations always exist early on. That depends on lifecycle order I can't fully guarantee, and the local guard covers every path. A test should send show and hide events while both animation fields are null. It should check that no exception is thrown and that the bar ends up VISIBLE or GONE.